SongItem's field naming is confusing: the song's title is stored in a field called `artist`, and the artist appears to live in `path`. Anyone reading the code or tests has to remember this mismatch. The fields should be named for what they hold, so that a song's title is read from `title` and code reads naturally.

Today every test that asks what is playing or what is queued reads `SongItem.artist`, and PlaybackServiceTest even carries comments explaining that `artist` holds the title and `path` holds the artist. In this test class, `queue()` builds its list of titles from `song.artist`, and the awaits on the current song compare "Noon" and "Midnight" against `getCurrentSong().artist`. The field name lies about its contents. The fix belongs in SongItem and in whatever fills and reads it, so that the title lives in a field named `title`. Keeping the old name and adding comments would just spread the confusion.

The tests then have to follow. Here the change is mechanical: `queue()` and the two awaits switch to `title`. The asserted values and queue orders stay the same, because the data is identical and only the name changes. The same switch applies across LibraryTest, FolderScreensTest, SettingsActivityTest, PlayerActivityTest, MainActivityTest, PlayerWidgetTest and PlaybackServiceTest, and the explanatory comments there can go. The notification checks, which expect "Morning" as the title and "Alpha Band" as the artist, should still pass unchanged. That confirms the display code maps the renamed fields correctly. Production readers of the old field, such as adapters, the widget and notification code, probably need the same rename, and I should check them.